The widget update path in NortanoWidgetProvider looks up every widget ID for the provider and then never uses the result. This leaves an unused local and an import that exists only for it. The code should be tidied so only what is actually needed remains, with the widget refresh behaving exactly as before.

After calling updateWidgetVisibility, the method builds a ComponentName for NortanoWidgetProvider and fetches appWidgetIds from AppWidgetManager. Nothing reads that array afterwards. The refresh that follows gets its own AppWidgetManager instance, builds views for the single appWidgetId through buildWidgetViews, and calls updateAppWidget on that one widget. So the lookup is dead code. It costs an extra manager call and suggests that every widget gets refreshed, when only one does.

I'll drop both lines and the ComponentName import, which probably has no other use in this file. I should still check the imports before removing it. I could instead reuse the array to update every widget, but that would change behaviour, and the surrounding code clearly targets one widget. This is a pure cleanup with no behaviour change, so existing widget tests should pass as they are. At most, a test could confirm that only the given appWidgetId gets updateAppWidget.